The controller screen only ever shows the direction pad, so a user who wants to drive the pointer with a touchpad-style mouse cannot do so from this screen, even though the mouse control exists elsewhere in the app. There is also no button in the navigation column to switch between direction and mouse control. The screen should let users toggle between the two modes, in both of its layouts. The toggle's icon should show the mode a tap will switch to.

At present `Controller` has two places where an animated column is built, and in both the column holds a `DirectionPad` bound to `controllerAction`, followed by `FunctionalButtons`. Nothing looks at a control mode, so the mouse surface never appears. `NavigationButton` shows a fixed set of faces; the last one shown uses the `gd` drawable and calls `onCloseTap`, and a weighted spacer then pushes the side toggle down. There is no face for changing mode.

In each of the two columns I'll switch on `mode`. `ControlMode.DirectionPad` keeps the existing `DirectionPad`, and `ControlMode.Mouse` shows `MousePad` from the smart_controller package, sized to 0.94 of the width with a square aspect ratio and given `model`. That matches what I understand `ControllerContent` does, and a comment will say so. Using an exhaustive `when` means a new enum value will not compile until both layouts handle it. `FunctionalButtons` stays below the pad in both modes. In `NavigationButton` I'll add a face right after the close face. It shows `ic_dpad_controller` while in mouse mode and `ic_mouse_controller` otherwise, so it hints at the target mode, and it calls `action.onChangeModeTap`.

This probably means `mode` and `model` must reach both `Controller` and `NavigationButton` as parameters, and `onChangeModeTap` must exist on the action type. Both drawables have to exist too; I still need to check all of this. A test should check that each mode shows the right pad in both layouts, that the toggle icon follows the mode, and that tapping it calls `onChangeModeTap`.